In the map screen's setup, the local variable holding the map object is named `mMap`. The `m` prefix is the convention for member fields, so on a local it misleads anyone reading the code into thinking it is class state. Please rename that local to a clear, descriptive name, `tencentMap`, wherever it is used for traffic display, camera positioning and marker creation. Nothing about how the map screen behaves should change: same traffic overlay, same camera centring, same draggable marker with its info window, same navigation button handling.

Right now the setup code reads `mapView.map` into a local called `mMap`. It then turns on traffic, and in the store branch and the brand branch it moves the camera to the point and adds a draggable marker whose info window is shown. The `m` prefix is Hungarian-style member notation, so a reader could assume `mMap` is a field that lives beyond this method. That is the only problem here. It is a naming issue, not a behavioural one.

I'm choosing `tencentMap` because it names what the object actually is, the map from the mapping SDK's view. A plain `map` would also work, but it is generic. In a Kotlin scope it can also read oddly next to collection functions like `map`. I'm also deliberately keeping it a local rather than promoting it to a field. Nothing in the lines I'm touching needs the map outside this setup, and turning it into state would be a bigger change than the task asks for.

The rename has to reach every use: the `isTrafficEnabled` assignment, both `moveCamera` calls, and both `addMarker(...).showInfoWindow()` calls, one set in the store branch and one in the brand branch. If I miss one, the code won't compile, so the compiler catches anything incomplete. I should still check that no other name in this scope is already called `tencentMap`, because a clash could shadow it. Nothing else needs to change. The camera parameters, marker options and the navigation click listeners stay the same. There is no new behaviour for a test to pin down, but a quick manual check is worthwhile. Open the screen with a store extra, then with only a brand extra. Each time, confirm the camera centres correctly and the marker appears with its info window.